At present, any page loaded in the app's web screens can make the app's native calls (the "yxtapp" prompt messages). A page from an outside site opened from the home screen can, for example, log the user in or read device info. Only pages on the school's domain or on the app's own interface hosts should have their calls answered. Calls from any other page should be ignored.

In BaseWebViewActivity, onJsPrompt acts on every message that starts with "yxtapp", whatever URL the calling page has. The fix is to also check the page URL that onJsPrompt receives. I'll put that check in URLUtils as a static isAppPage helper. It parses the URL with java.net.URI and requires an http or https scheme and a non-null host. The host must then either equal, ignoring case, the host of getSchoolUrl("/"), or appear in a fixed list of the app's interface hosts, compared in lower case. I compare parsed hosts instead of doing startsWith or contains on the raw string, because string matching would also accept lookalike hosts and paths. getSchoolUrl may return null, and then only the fixed list counts. Any parse error means the page is not trusted. The check may also be useful where external links are opened; that still needs a look.

The test should open another site's page from the home screen, send a user_login bridge call from it, and assert that ISLOGIN stays false. For that, the AppHost.bridge helper must use the WebView the screen actually shows and pass that page's URL. A shadow WebView has to keep the page URL after a javascript: load, the way a real device does. Otherwise the URL check would see the script instead of the page.